When the contacts permission is granted from the permission sheet during client import, the flow goes wrong. It exits the import route, so the import screen may close along with the sheet. The "picker opened" message is also sent before the picker has actually launched. Granting permission should close only the sheet and open the contact picker, and the import should stay to receive the picked contact.

Today, on `Msg.PermissionGranted` from `State.PermissionRequest`, the update moves to `State.PickContact` and also fires `NavigationEffects.Exit { router }` along with an `Effekt.single` that sends `Msg.OnPickContactOpened`. From `State.Idle` it sends `OnPickContactOpened` as an effect too. The exit is probably redundant, because the permission screen closes on its own output. Firing it again risks popping the import itself, and then nothing is left to take the contact result. Sending `OnPickContactOpened` as an effect races the render, so the state can advance before the picker is launched.

I'll merge both branches: move to `PickContact` with `noEffects()`. The fragment's render calls `pickContactLauncher.launch(null)` and then dispatches `OnPickContactOpened`, so the message always follows a real launch. Tests should check that after a grant an ACTION_PICK intent is pending, the permission fragment is gone, and `ImportClientFragment` is still resumed. An end-to-end test should show that a picked contact becomes a new client.